On the orders tab, the 待预约 card page goes blank. This happens when the user leaves it for pages further away and then comes back. It also happens when an order detail returns with a change while that page is not being shown. In both cases the card list should show the current no-book orders, just as the other pages reload after the detail returns. Users rely on this page to see which paid services still need booking, so an empty list looks like their orders vanished. The tests should open the detail from a page other than 已完成 and cover both paths.

The card page is OrderWaitListFragment. Today `initData` calls `initAdapter`, and that one method does four things: it creates and shows the loading dialog, builds a new `NoBookOrderAdapter` over `orders`, sets it on `mPullToRefreshListView`, and sets the list's divider. `onCreateView` only binds views and listeners. When the pager drops page 0's view and later inflates it again, the new list gets no adapter. The page then stays empty even though `orders` may hold data. Separately, `requestOrders` returns early whenever `!isAdded()`. A reload that arrives while the page is detached is therefore lost. I'd guess the same holds for a page the pager is just turning to, before it is attached again.

I don't want to just call `initAdapter` from `onCreateView` as it stands. That would pop a loading dialog and build a fresh adapter on every re-inflation. So I'm splitting it. The dialog moves into `initData`, next to the first `onRefreshBegin`. `initAdapter` creates the adapter only when it is null and sets it on whatever list view currently exists, and `onCreateView` calls it. Because there is one adapter over one `orders` list, data loaded while the page has no view is still there when the view returns. The guard in `requestOrders` becomes `getActivity() == null || !isAdded() && !getUserVisibleHint()`. A page that is becoming visible then still loads, and an unattached, invisible one is skipped as before. The null-activity check stays, since `ApiClient` needs a context.

For the tests, the first case should no longer visit 已完成 before opening the detail. It should click the first row of the list already on screen and expect the newest order's id with request code 101. Before returning 1001, it should add an order and, via `card()`, probably a no-book card. Then it checks that the card page shows one row and that 已完成 shows two once selected. The second case should click tabs 2, 3 and then 0, so page 0's view is rebuilt, and expect one card row.

Separately, the order list adapter labels the address with the service-time string, and I'm switching it to `order_address`.